In the programs screen's binding class, the local that holds the progress bar's visibility has a name that does not match the expression it holds. The code computes viewModel.inProgress.value ? View.VISIBLE : View.GONE, but the name reads like some other helper. It should be named after that expression, as the sibling binding classes are being named, so readers can trace it.

Today executeBindings in FragmentProgramsBindingImpl declares an int called viewModelInProgressDataBindingViewInt. Under the "read viewModel.inProgress.value ? View.VISIBLE : View.GONE" comment it assigns View.VISIBLE or View.GONE from viewModelInProgressSafeUnbox. When dirtyFlags & 0xeL is non-zero it passes that int to homeProgressBar.setVisibility. The logic is fine. The name is the problem: its "DataBindingViewInt" part is unclear and does not say what is computed. The settings, series and Sultan channel bindings have the same kind of mismatch, so I am renaming all of them to one scheme: the source expression followed by its ternary outcomes. That gives viewModelInProgressViewVISIBLEViewGONE here.

This is a pure rename. The declaration, the assignment and the setVisibility call all take the new name, and nothing else changes. The 0xeL mask, the null handling through safeUnbox and the executeBindingsOn call for noConnectionPlaceholder all stay as they are. A simple alternative would be a short name like progressVisibility. I am using the expression-derived form so this file matches the others in this change. A test should check that homeProgressBar is VISIBLE when inProgress is true, and GONE when it is false or null.